In the breakout-room picker, the room the user has selected does not survive a refresh. When the room list reloads or a single room's attributes update, the highlight disappears or points at a stale item. The Join button stays enabled even when the selected room is gone. An attribute update also drops the marker for the room the user is currently in. Observers are tied to the activity, so reopening the dialog can stack duplicate callbacks. Selection, the current-room marker and the Join state should stay consistent with the live room list.

The picker keeps a `selectedRoom` field pointing at a `BORoomItem2` and enables the Join button once a room is selected. The comment there says outright that nothing in the class disables Join again. `loadRooms` rebuilds `rooms` from scratch by creating a new `BORoomItem2` for every `BORoom` except the assigned room and setting the current flag from `BOController.getInstance().getCurrentRoomId()`. It never carries the selection across. So after a reload, `selectedRoom` still refers to an old object that is no longer in the list, no row shows as selected, and Join stays enabled even if that room has been removed.

The per-room attribute update has the same flaw in a smaller form. It swaps in `new BORoomItem2(data)` at the matching index and calls `adapter.updateItem`. The new item has neither the current flag nor the selected flag, so one rename or attribute change clears both the "you are here" marker and the highlight on that row. `selectedRoom` also stops pointing at the item the adapter shows.

My fix is to rebuild the selection by id, not by object identity. In `loadRooms` I check each new item against `selectedRoom.getId()`. On a match I mark it selected and remember it. After the loop I assign that item, or null, back to `selectedRoom`. If it ends up null and `joinButton` exists, I disable Join. That covers the room vanishing, and also the case where it becomes the assigned room, which the loop skips. The attribute-update path gets the same treatment: set current from the controller's room id, and if the updated room is the selected one, mark it selected and point `selectedRoom` at the new instance. I could instead keep only a selected id and look the item up when needed, but the rest of the class uses `selectedRoom` as an item. Re-pointing the field keeps those callers unchanged. I will also correct the comment about enabling Join so it says `loadRooms` now handles disabling.

Next, the observers. The four LiveData subscriptions (`getmOnBORoomUpdate`, `getmOnBORoomAttrUpdate`, `getmOnBOStatusChanged`, `getmOnReachParticipantLimits`) are registered with the activity as lifecycle owner. A dialog fragment can be dismissed and shown again while the activity lives on. Each showing adds another set of anonymous observers, and callbacks can reach a fragment whose views are gone. Switching the owner to `this` ties them to the fragment. I also call `removeObservers(this)` on each one before re-registering, so calling the setup method twice on the same fragment doesn't double up. Using `getViewLifecycleOwner()` is a possible alternative. I'll probably still check where this setup runs relative to view creation, because `this` works in either place.

Edge cases. If nothing was selected before a reload, `reselected` stays null, and disabling an already-disabled Join does no harm. The `joinButton != null` guard is there in case a reload arrives before the view exists. An attribute update for an id not in `rooms` still does nothing, as the existing comment says. The enable path keeps working because it only turns Join on when `selectedRoom` is non-null.

Tests should pin down four things. Selecting a room and then reloading with that room still present keeps it highlighted and Join enabled. Reloading without it clears `selectedRoom` and disables Join. An attribute update on the selected or current room keeps both flags and makes `selectedRoom` the new item. Running the observer setup twice gives exactly one callback per LiveData event.